The config feature selection dialog draws its checkbox host background with the raw hex literal 0x00000000. Readers have to decode that to see it means fully transparent. This is a readability cleanup with no visual change, part of a wider effort to replace magic numbers with named framework constants.

In ConfigFeatureSelectionDialog, the title row builds a FrameLayout checkboxHost and gives it activity.roundRect(0x00000000, 16) as its background. The intent is a transparent rounded shape that frames the non-interactive category checkbox while the host takes the taps. The literal works, but nothing in it says "transparent". The same kind of cleanup is happening elsewhere: 65536 is being swapped for PackageManager.MATCH_DEFAULT_ONLY. So I want the framework's own name here too.

Color.TRANSPARENT is exactly 0, the same int, so roundRect gets an identical value and the drawable does not change. I prefer it to a local constant because the platform name needs no explanation. The only other edit in this file is importing android.graphics.Color. The radius of 16 stays as it is. Behaviour is identical, so no new test is needed. An existing check on how the dialog renders would just need to keep passing.